Lipa Karo inbox messages can't be told apart from bill payment messages. Both use the same message type code, so a Lipa Karo entry may be labelled or handled as a bill payment, or the reverse. Lipa Karo needs a code of its own, outside the range already in use.

In InboxMessage, MESSAGE_TYPE_LIPA_KARO and MESSAGE_TYPE_BILL_PAYMENT are both 3. Any lookup from a stored type number to a label or handler can't know which one was meant. Comparisons against these constants will match both. Bill payment was probably the first user of 3, so I'll leave it alone and move Lipa Karo instead. I'll give it 8, the next value after the current transaction codes. The doc comment on MESSAGE_TYPE_ALERT says alerts sit apart from codes 1 to 7, so I'll change that to 1 to 8. Alert stays at 51.

One edge case is inbox rows already saved with type 3 for Lipa Karo. They will now read as bill payments, and I should check whether storage needs a migration. I also need to check that nothing else in the project treats 8 as a code. A test should assert that every message type constant is distinct and that 8 maps to the "Lipa Karo" label.